The two pixel-doubling routines in ScaledGraphics use local variables named `copys` and `scanlen`, and those names say little about what the variables hold. One is the length of two output rows and the other is the length of one output row. `scanlen` also looks almost the same as the `scanlength` parameter, which means something else: the stride of a source row. Rename these locals so anyone reading the code can tell what each one is. The behaviour must not change at all.

Both routines allocate `res` at four times the source size and work one source row at a time. For each row they write every source pixel twice at `write_pos`. They then use `System.arraycopy` to copy that finished output row into the row directly below it. `write_pos` then moves ahead by `width << 2`, which is two output rows, and `read_pos` moves ahead by `scanlength` in the first routine or `width` in the second. In the first routine, `scanlen` (`width << 1`) sits right next to `scanlength`, which is the source stride. A reader can easily mix the two up, and the names give no hint that one counts output entries and the other counts source entries. `copys` does not say that it is a row-pair stride.

I'm renaming `copys` to `rowPairLength` and `scanlen` to `rowLength` in both methods, so the two routines keep the same wording. The explanatory comment in the first routine names these variables, so it has to be rewritten with the new names. I'm not pulling the shared loop into a helper, even though the two bodies are nearly identical. The offset and stride handling differs between them, and merging them is a separate decision from making the names readable. The expressions `width << 2` and `width << 1`, the arraycopy arguments, and the loop bounds all stay exactly as they are. The `res[i++] = res[i++] = ...` idiom and the exception handling also stay untouched.

Only method-local names change, so nothing outside these two methods is affected. An existing or new test should check that a small input, for example width 3 and height 2, produces exactly the same doubled output before and after the rename. It should cover the nonzero `offset` and `scanlength` path of the first routine.